When scrolling a journey timeline, recycled rows sometimes show stale state from the row they previously displayed. A middle leg may have its right-hand connecting line missing, or may play a leftover fade animation on its icon or label. Every row should look correct for its own position, however the list is scrolled or refreshed.

Right now bindItem only resets iconView to INVISIBLE at the start of each bind. The last-position branch sets rightLine to INVISIBLE and runs fadeIn on labelView, and nothing ever sets rightLine back to VISIBLE. So a holder that once showed the destination keeps its line hidden when it is reused for a middle leg. Any animation left on iconView or labelView also carries over into the next bind. The existing comment in that branch already points out the missing reset.

I'd rather reset everything at the top of bindItem than add else branches to each conditional. That keeps each per-position branch changing state only for its own case, and it holds up if more branches are added later. I'll clear animations on both iconView and labelView, since fadeIn is applied to the label and probably also to the icon for interchange rows. I'll also drop the now-outdated comment beside the last-row branch. A test should bind a holder at the last position, then rebind it at a middle position, and check that rightLine is visible and that neither view still has an animation.